The menu composables in this file don't compile. They read their strings through `AppResources.string`, but the resources library exposes them through its generated `R` class. The menu text, the field-box text and the button text need to resolve again so the module builds and shows the right labels.

Three private composable lambdas each call `stringResource` with an id taken from `AppResources.string`: `menuTextContent`, which has no receiver, `menuFieldBoxContent`, which has a `FieldBox` receiver, and `menuButtonContent`, which has a `RowScope` receiver. The ids are `menu_text`, `menu_field_text` and `menu_button_text`. The `uk.co.valroro.lib.resources` package probably no longer provides an `AppResources` accessor, so these lookups fail. The fix is to import that package's `R` and point all three ids at `R.string`. I'm not keeping an alias or wrapper, because plain `R` is the standard Android accessor and adds no indirection.

The string names, the lambda types and their receivers all stay as they are. I still need to check that the resources module really defines these three names, and that no other file in this module still imports `AppResources`. Beyond a successful build, a compose UI test could check that each slot renders the expected localized text.